The distributor tracker list has two display glitches. First, the active-state icon sometimes keeps animating on a row that should be static. This shows up after scrolling, when a row that had been animating is reused for a distributor that is not active. Second, on older Android versions the start time, end time and time spent text does not show in the intended green (#009966), while newer versions show it correctly. Both rows should look consistent no matter how the list is scrolled or which OS version is running.

In onBindViewHolder the adapter works out whether a distributor is active by formatting the sync date and the current time with sdfPattern and comparing them. That result drives what happens to the active-state image. RecyclerView reuses holders. If an animation was started on that ImageView for an earlier binding, it probably keeps running, because nothing resets it before the new row's state is applied. The fix is to call clearAnimation() on getActiveStateImg(holder) at the start of each bind, right after the dates are computed and before any branch runs. Each branch then starts from a clean view, and the active path can restart its animation when it needs to. Clearing it in every branch would repeat code and make it easy to miss a path.

The timing text has two Html.fromHtml calls. The newer-SDK branch uses FROM_HTML_MODE_COMPACT with color "#009966". The legacy branch uses "009966" with no hash, so the colour probably doesn't parse and the text falls back to the default colour. Adding the "#" makes both branches match; nothing else in that string changes. To test this, bind an active row, then rebind the same holder to an inactive row and check that the image has no animation. Also check that on a pre-N device the timing text renders in the green colour.